LiveFragment holds its overlay in a field typed with an unclear base-class name and opens and closes it through single-letter methods (T, P). That is hard to read and maintain. The overlay code should use the standard androidx DialogFragment type and its public show and dismiss calls, with the same behaviour.

Right now the `overlay` field is typed as `androidx.fragment.app.n_2`. `showOverlay` opens it with `overlay.T(getChildFragmentManager(), "live_overlay")`. `hideOverlay` closes it with `overlay.P(true, false)`, but only if it is non-null and `isAdded()`. The same unclear base class and letter-named lifecycle methods are being replaced across the other dialog fragments, for example PlaylistActionFragment, SearchFragment and BasePlayerControlFragment, which now extend DialogFragment. That means this field has to change type too. I type it as `DialogFragment`, replace T with `show` using the same tag, and replace P with `dismissAllowingStateLoss()`.

P(true, false) probably means an allowing-state-loss dismiss. Elsewhere P(false, false) becomes plain `dismiss()`, so that mapping fits. It also matters here, because hideOverlay can run after the state is saved. The overlay instances assigned above, such as `phone`, must be DialogFragment subclasses, and that still needs a look. A test should check that show adds the overlay under "live_overlay" and that hideOverlay removes it without crashing after onSaveInstanceState.